When a shape-find object is dropped in place, its settle animation calls tween methods by single-letter names that don't match the tween library's API (`to`, `target`). The project should build, and this code should read clearly and match the other drag-and-drop entities.

When `getDragState()` is 1, the code builds two tweens of `DURATION_SETTLE`. One uses type 7 and `amplification`, which per the comments elsewhere is probably the scale. The other uses type 3 and `settlePos`, the move. Only the move tween's callback finishes the placement. The chain calls `Tween.c(...)` followed by `.d(...)` or `.a(...)`, but it already ends in `.start(...)` and `.setCallback(...)`. That mix of unclear single-letter names and real API names is the problem. I'll rename the chain to the library's own methods: `Tween.to` to create the tween and `target` to set its end values. I won't add local aliases or wrappers that keep the cryptic names alive.

Behaviour must not change. The tween type codes, durations, targets and order stay as they are, and the callback stays on the position tween only. The same renaming is needed in the sibling entities. Some of them also use `a` for `start`, `setCallback` and `onEvent`, a short name for the `Quad` easing, and short names for vector `cpy` and `dst`. The unshown ones still need a look. A test should drop an object in drag state 1 and check three things: it ends at `settlePos` with scale `amplification`, and the callback runs once, after the move completes.